Callers of the event tracker cannot attach their own per-call fields to an event. The only way to get extra data in is to build a new event type. They also have to wire up two separate success and error callbacks. Callers want to pass optional extra key/value fields with a single event. They also want one completion callback that reports either success or the failure.

Today `track` simply forwards to `report`. `report` builds a `LinkedHashMap` from the stored `params`, adds `appId`, `gameId` and `locale`, then adds `event.toParams()`. It logs the event name and the map through `Logger.i`. Inside a try/catch it calls `onSuccess` or `onError`. There is no way to add caller-supplied fields, and the two-callback shape is clumsy. I'll give both `track` and `report` an optional `extra: Map<String, String>?`. I'll also replace the two lambdas with a single `callback: ((Result<Boolean>) -> Unit)?`. Wrapping the body in `runCatching` yields that `Result` naturally. I'll invoke the callback outside the block, so an exception thrown by the callback itself is not caught and reported back as a failure. The old try/catch had that problem.

Merge order matters. `extra` goes in after the common fields but before `event.toParams()`. So extra can override `appId`, `gameId` or `locale`, but the event's own parameters still win. A null `extra` behaves exactly as before. The signature change breaks callers passing `onSuccess`/`onError`, so every call site probably needs a look and an update. A test should check three things. Extra keys appear in the logged map. Event params override extra on a key collision. The callback receives `Result.success(true)` on success and a failure when `toParams` throws.